The pager adapter's item view holder binds its item model and presenter using hard-coded numeric data binding variable ids, 57 and 30. These numbers break silently whenever the generated binding ids shift. Binding should reference the named variables so that layouts keep receiving the right values.

In `bind`, the view holder calls `binding.setVariable(57, viewModel as Any)` and `binding.setVariable(30, variableValue)` under a bare "data binding variable ids" comment. The ids are generated per build from every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber them. If that happens, the view model lands in the wrong slot, or `setVariable` returns false and the layout stays unbound. Nothing fails at compile time. I'll import the project's generated `BR` class and pass `BR.viewModel` and `BR.presenter`. That also makes the `as Any` cast unnecessary. I assume 57 and 30 currently map to those names, but I still need to confirm this against the generated class.

The `onBindItem` hook should still run after both variables are set. It is worth checking that every item layout used with this adapter declares both variables. A test should bind an item and assert that the layout's viewModel and presenter hold the expected objects. This matches the broader cleanup of magic numbers into named constants in other files.